The transit wallpaper reminder never shows on Android 8.0 and later. The worker builds its notification on a channel id taken from the app name, but the channel it registers uses a different string, so the system silently drops the post. The worker's notification, Glide and RxJava calls also go through short, unclear method names that make the code hard to read and keep building against the real library APIs. The reminder should post on the registered channel, and the worker should use the libraries' public, readable API. Its behaviour should otherwise stay the same.

Right now the worker makes a `NotificationCompat.Builder` with `context.getString(R.string.app_name)` as its channel id. The comment beside it admits the channel created earlier uses another string, and that both must match for the post to go through on API 26 and later. They don't match, so the reminder is dropped on every recent device. The rest of the setup is written as a chain of short calls: `c(...)`, `a(...)`, `b(...)`, `d(...)` on the builder, `f_2.b(...)` with `e()`, `b_4()`, `H()` and `j.a_4` for the Glide load, and `a(...)` on the stream. It is unclear what half of them do. They also probably don't resolve against the public AndroidX, Glide and RxJava 2 APIs the project links.

The fix for the channel is to build with `R.string.ff_wall_channel`. I still need to confirm that this is the exact resource passed to the `NotificationChannel` created above. Otherwise the mismatch only moves. I'd rather point the builder at the channel's id than rename the channel to the app name. Renaming would leave an orphaned channel on devices that already registered it, and users can't adjust a channel that never gets used.

For readability I'll switch every call to its public name, keeping the same meaning. On the builder that means `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `setPriority(1)`, `setVisibility(1)`, `setAutoCancel(true)`, `setContentIntent`, `bigPicture` on the style, and `build()`. Priority 1 is `PRIORITY_HIGH` and visibility 1 is `VISIBILITY_PUBLIC`, so those values stay as they are. The image load becomes `Flowable.fromCallable` around `asBitmap().load(imageUrl).dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL).submit().get()`. That call blocks, so it still has to run through `compose(NetworkDialogHelper.ioToMainScheduler())` before `subscribe`. I need to check that `ioToMainScheduler()` returns a transformer for `Flowable`, and that `ApiObserver` can subscribe to one. If either is typed for `Observable`, this won't compile. Imports change to match: `DiskCacheStrategy` and `io.reactivex.Flowable`.

The posting logic stays the same. The notification is sent only in `onSuccess`, with id 2, so a failed image load still shows nothing. `FLAG_CANCEL_CURRENT` on the pending intent also stays, so the latest extras apply. The live wallpaper worker builds its builder the same way and has the same channel mismatch, so it needs the identical fix. The other screens and adapters that use the same short Glide and scroll-view names need the same renaming to keep the project consistent.

A test should pin down that the built notification's channel id equals the id of the channel the worker registers. On success it should check that `notify` is called with id 2 and a big-picture style carrying the loaded bitmap. On a load error it should check that nothing is posted. A check on an API 26+ emulator that the reminder actually appears would confirm the channel fix end to end.